In the worker registration screen, the calls that show the "already used" and "no response" alert dialogs pass the activity cast to a nullable type. This is sloppy, and it probably no longer matches what the dialog helper expects. The calls should pass a non-null activity, with the alerts behaving the same as before.

In BocWorkerRegistration, three calls to Utilities.visibleNoInternetConnectionDialogActivity pass requireActivity() as Activity?. One sits in the bank-account branch, which clears edBankAccount and tells the user the account was already used in application $wId. The other two are "No response found. Please try again later" fallbacks. requireActivity() never returns null; it throws if the fragment is detached. So the nullable cast adds nothing. It only widens the type, and if the helper's first parameter is declared non-null, that widening is probably a compile error. Other files are also getting tightened nullability handling right now, for example the !! added on workerUploadDoc in CheckRegistrationNo. That makes me think the underlying signatures or models are being made stricter.

I am changing each cast to a non-null Activity rather than adding a !! or a null check, because the value can't be null. The titles, messages and other arguments stay the same. I should still search the rest of the file and the project for other casts of this kind, and check that the helper's signature really is non-null. A test would only need to confirm that each alert still shows with the same title and text.